Several fragments, among them TransactionFilterSheet, hold their view model in a field typed as the project's own ComponentHolder. It is the standard AndroidX lazy view-model delegate in all but name. A reader has to trace that wrapper to learn it only resolves a view model on first access. The fragments should declare the view-model delegate with the standard AndroidX type, so it reads as what it is and matches ordinary Android conventions.

Today TransactionFilterSheet builds its viewModel field in the constructor. It passes ComponentHolder four arguments: a Kotlin class, a store-owner lambda, a FragmentViewModelFactoryLambda and an extras lambda. The constructor comment already says the view model is not created until the first getViewModel() call. The same four-argument shape appears in other fragments: MainBottomNavFragment, AddOaFriendDialogFragment, MerchantListBottomSheet, PreferencesFragment, PaymentVoucherCompleteFragment, SearchDeviceListDialogFragment and ColorPickerFragment. That matches the constructor of androidx.lifecycle.ViewModelLazy, so I can switch to it directly. I keep the same arguments in the same order and only change the field type, the constructor call, the import and the comment wording.

Switching the type fully, rather than leaving ComponentHolder as a thin subclass or alias, keeps the remaining code plain. I still need to check ComponentHolder's other uses. MainBottomNavFragment keeps importing it, so it probably has callers beyond view models and must not be deleted. Callers that read the field, such as getViewModel, cast its value. They need to compile against ViewModelLazy's getValue. A test should confirm the view model is still resolved lazily on first access. It should also confirm that each fragment gets the same ViewModel class and store owner it had before.